Two problems need fixing in contact syncing. When pinning a contact in the background fails, the caller is never told, so the UI can wait forever or show nothing. Also, every backend contact load fetches from scratch, capped at 1000 results, rather than only what changed since the last sync. Failures should reach the caller, and loads should be incremental.

Right now pinContactInBackground runs the insert on a worker thread. On success it posts the callback to the main thread. In the catch block it only logs to Log and CrashlyticsHandler, so a DBSaveCallback is never invoked on failure, and anything waiting for done() stalls. I'll post saveCallback's done(ex) through a main-looper Handler from the catch, so both outcomes reach the caller on the same thread. I'll also update the doc comment, since it currently promises the callback is never called on failure. Callers that assume done() means success probably need a look to check they handle a non-null exception.

loadBackendContactList builds ContactParse.getQuery() with no filter, limited to 1000. I'll order the query ascending by updatedAt, and when contactDateSync is set, I'll also restrict it to rows whose updatedAt is later than it. That way a capped page holds the oldest changes and the next sync picks up after them. A test should check that a failed pin delivers the exception, and that a load after a sync date only asks for newer rows.